Two NCD job tests repeat the same eight-step sequence to follow up the first register row: tap follow-up, confirm, fill home visit / facility yes / better yes, submit, dismiss. I want that flow written once so both tests stay in step when the follow-up screen changes.

Right now NcdMassScreeningJobsTest and NcdSurveyAndMoh513JobsTest each click btnfollowup on row 0. Each then presses the positive dialog button, grabs the next activity, and answers followingUpGroup, goToTheHealthFacilityGroup and patientGettingAnyBetterGroup. Each finishes by clicking btnSubmit and dismissing with okay. The two copies are identical apart from the names of the list activity and ListView. If the form gains a question or a label changes, both have to be edited together. Ncd is already the shared helper class for these tests (row, rowButton, press, okay), so the sequence belongs there as a static helper taking the list activity and its ListView.

The helper should return the follow-up activity. The MOH 513 test needs it to assert that the next screen is CBHMISMainDashboardActivity, while the mass-screening test ignores it. Behaviour must not change: same answers, same order, still row 0. The existing assertions on new_ncd_mass_screening_followup (refferalnumber, options) keep pinning down that the submission landed, so no new test is needed.